The account repository and the other repositories reach the network configuration in inconsistent ways that no longer match what the configuration exposes. The config is a singleton object with its services as properties, yet callers still go through an `instance` accessor or getter methods. The session type these repositories import has also moved. As a result the module does not build. Every repository should reach its services the same way, and logins should keep storing the session only when they succeed, so that login, wallet, withdrawal, message and SMS requests work again.

Every call in this account repository goes through `ApiClientConfig.instance.getAccountService()`. After that it hands the Retrofit call to `executeResponse` or `executeResponseIgnoreData` inside `safeApiCall`. The three `requestLogin` overloads are for SMS, mobile-token and WeChat login. Each one writes to `SessionManager` only when the result is `APIResult.Success`, so a failed call leaves the current session alone. The home and mine repositories use the same `instance` style, and the app-config repository calls `getAppConfigService()` through `CommonRepository.executeResponse`.

`ApiClientConfig` is declared as an `object` extending `NetworkModule`. Its services are plain lazy properties: `accountService`, `appConfigService`, `mineService` and `homeService`. Nothing in it is called `instance`, and there are no getter methods by the names the callers use. The callers were written against an older holder-style API, and that mismatch is what breaks the build. Separately, the session type is no longer at `app.session.SessionManager`.

I could add an `instance` property and some getter shims to `ApiClientConfig` so callers compile unchanged. That would keep two ways to reach the same service, and it would hide the fact that the config is already a singleton. Instead I want callers to read the property directly, as in `ApiClientConfig.accountService.loginBySms(...)`. This is what the object's shape already suggests, and it leaves one access path. The calls stay the same apart from how the service is reached. The arguments, the `executeResponse` versus `executeResponseIgnoreData` split, and the success-only session update all remain as they are.

For the session, I'll import `app.account.AccountRepository` under the alias `SessionManager`. That keeps the existing session calls in the login paths readable without renaming them. Since this file's own object is also named `AccountRepository`, the alias keeps the two apart. I still need to check that `app.account.AccountRepository` actually has the member the login branches call to store the `LoginResponse`. I also need to confirm the alias doesn't cause confusing resolution anywhere else in the file.

Initialisation stays lazy. Each service is created on first access with `createService(..., Hosts.getBaseUrl())`. I'm also switching the config from `Hosts.baseUrl` to `Hosts.getBaseUrl()`, which probably matches how `Hosts` exposes the base URL now. That is worth confirming. Either way, the URL is read once, when a service is first touched, so changing the host afterwards won't rebuild an already-created service. The cookie jar is lazy too, per the comment in the config, so the context must be set before the first request. Otherwise the first access will fail.

Beyond this file, the home and mine repositories drop `.instance`. The app-config repository switches to `appConfigService` and calls the inherited `executeResponse` instead of the `CommonRepository` one. Other callers of the old accessors probably exist and need the same treatment. A compile is the first check. Beyond that, tests should pin down two things. A successful login through each of the three overloads updates the session. A failed login leaves the session untouched. If the service can be faked, it is also worth asserting that calls which ignore data, like `deleteUser`, `sendSms` and `submitWithdrawal`, still report only the outcome.